The service detail page has several small faults. The good-rating line can show long floating-point noise instead of a clean percentage. Reloading the detail, for example after toggling favourite, makes the spacing in the specification grid grow each time. Tapping share before the detail has loaded crashes the page. Adding a service that is already in the order shows "已加入该服务", but then still leaves the page and shows "加入成功". The percentage should read cleanly, the grid spacing should stay the same, share should do nothing until data exists, and a duplicate add should stay on the page.

The rating text is built by parsing getPraise() as a double, multiplying by 100 and concatenating the result. Binary doubles make values like 0.57 × 100 come out as a long tail of nines, so the user sees "好评率56.99999999999999%". I will round to two decimal places by multiplying by 10000, rounding, and dividing by 100.0. A double division keeps the existing look for simple cases, so "0.5" still shows "好评率50.0%" as the comment promises. I prefer this to a String.format pattern because that would change the display of every value, for example to "50.00". Parsing behaviour is unchanged.

In the inventory branch the adapter is set and a GridSpaceItemDecoration is added on every detail load. The favourite actions reload the detail, so decorations pile up on rvColor and the gaps widen each time. Replacing the adapter is harmless, but item decorations add up. The simplest fix is to add the decoration only when getItemDecorationCount() is zero. That still works if this RecyclerView has no other decorations, which I should confirm, but none appear nearby.

The share handler reads vm.getCarServiceDetail().getName() directly. The existing comment already says the detail is null until the first success, so a tap during loading throws. I will return early when it is null, so share silently does nothing until the page has data. The banner picture lookup above it can stay where it is, because it does not touch the detail.

The duplicate-add path matters most. setSubOrderData scans the existing serving detail requests and, on a matching getCarServingId(), toasts "已加入该服务" and returns. The caller cannot see that and goes on to popBackStack, setAdd2Commodity(true) and "加入成功", which is misleading and probably marks an add that never happened. I will make setSubOrderData return a boolean: false on the duplicate, true after appending the new bean. The caller returns early on false. The dialog is dismissed before that call, so on a duplicate the user stays on the detail page with the dialog closed and sees only the duplicate toast. I think that is acceptable and better than reopening it. This is the only caller I know of, but I should search for others, since the return type changes.

Tests should pin down several things. "0.57" renders as 57.0% and "0.5" as 50.0%. Loading the detail twice leaves rvColor with one decoration. Share before load does not crash. Adding the same service twice leaves the back stack and add2Commodity unchanged and shows only "已加入该服务". A first add still pops back and shows "加入成功".